Some calls in the API interface demand non-null strings even though callers often hold values that may be missing: the SMS code check, the print-scan waybill check, and the schedule date lookup's zip code, area, city and province. Callers must force the value or send an empty string. A missing value should simply be left out of the request, while the schedule lookup's waybill number stays required.

Today smsCheck, checkPrintScan and getScheduleDateList declare every @Query argument as a non-null String, and the KDoc on getScheduleDateList says all five values are required. A caller with a nullable captcha, token, mobile, waybill number or location part has two poor options: assert non-null, which can crash, or substitute an empty string, which sends the parameter with an empty value instead of leaving it out. Retrofit already skips a @Query whose value is null. So making these parameters String? is the smallest fix and gives "absent means omitted" with no extra handling. Adding overloads or defaulting to "" would only bring back the empty-parameter problem. On getScheduleDateList I keep waybillNo non-null because it names the waybill being scheduled; only zipCode, area, city and province become nullable, and I rewrite the KDoc to say so.

Callers of these three methods probably still use "" or !! to satisfy the old signatures. They need a look so that a real null gets passed through. A test against a mock server should check that a null location value, or a null captcha, token, mobile or waybill number, produces no such query key. It should also check that set values still appear and that waybillNo is always sent.